Several list screens misbehave on slow or failed network answers. When the user switches tabs quickly on a category or 资料 screen, the answer for the tab they left can still arrive and briefly show its rows. When a load-more page fails on 资讯 or in search, the next scroll asks for the page after it, so a page is lost. When the server answers page 1 with nothing on 资讯 or 经验, the screen keeps showing the page 1 it kept from before. Lists should show only the current tab, retry a failed page, and show an empty answer as empty.

The list tests already cover paging, pull to refresh, tab switching and the kept page 1 on an offline start. They only ever take the happy path: one tab at a time, every request succeeds, and the data never shrinks. So three faults in the screens go unnoticed. Each probably comes from how the screens keep their paging and tab state, which I still need to read in the activities and the shared paging code. First, a reply is applied to the list even when the tab that asked for it is no longer selected. Second, the page number probably moves forward before the reply comes back, so a failure skips that page. Third, an empty page 1 is probably treated as "nothing new" and the old cached rows stay on screen.

For the late-tab case, a final row count is not enough, because the last answer wins and the list ends up correct. The wrong tab may only be on screen for a moment. So I register a RecyclerView.AdapterDataObserver and record rows(list, 0) on every onChanged. That captures everything the list held, even briefly. On the category screen, 报表编制 has 6 works. I tap tab 2, then tab 0 at once, wait for 10 rows, page to the end for 12, and assert 6 never appeared. On 资料, 图纸 has 3 items. I tap tab 2, then tab 1, wait for 4, and assert 3 never appeared. These checks only work if the counts I look for cannot come from another tab, which holds for these fixtures. The fix itself probably belongs in the screens: tag each request with the tab it was made for and drop replies whose tag is stale. Cancelling the request would be weaker, because a reply can already be on its way.

For the failed page, I stop the BackendServer before a load-more, start it again, and page again. On 资讯, 14 rows can only be reached if page 2 is asked for again: a skipped page would leave the count at 10. In search, the list is a plain adapter view, so I drive it with setSelection. I wait for the "请求失败" toast, restart the server, scroll back to 0, idle briefly, then select row 10 again and expect 21 rows. Going back to the top matters, because the scroll listener probably only fires load-more when it crosses the end again. After that, tapping "企业所得税汇算 1" shows the right page arrived. Restarting reassigns server, so later store lookups use the new instance. I should check that the store contents survive the restart, since the later taps look up ids by title.

For the emptied page 1, I change the store. Starting at id 1001, every post of the screen's kind becomes "gone". I relaunch the same intent and wait until the list has 2 children and no rows, so the old rows have been cleared. The 2 children are probably the header and an empty or footer view. Then I drag, so a scroll over an empty list with paging on is exercised too. The loop stops at the first missing id, so it assumes the fixture ids are contiguous from 1001.

After reopenEmptied, the existing nextStartOffline check in info and exper still expects 10 rows. That helper probably restores the data or uses its own offline setup, so I need a look at how it interacts with the emptied store and with whatever cache the empty answer now clears.

On the app side, the activities behind these screens and their shared loading logic will change to match these tests. The test comments for J23, J27, J28, J29 and J32 also get updated so they name the new behaviour.